The object pools on Generator2, and the output-format pools, are used through a mix of method names: take/put, acquire/release and acquire/recycle. Callers should use one consistent pair everywhere, so the pooling code reads uniformly and is easier to maintain and check for matching get/return calls.

Right now ElementIterator.obtain pulls a recycled instance with Generator2.poolG.take() and falls back to new ElementIterator() when that gives null. Its release path hands itself back with poolG.put(this) after clearing pending. Other classes do the same job under different names. ElementNode, ResultIterator and QueryContext use acquire/release, while PooledAttribute and ElementEnumerationIterator use acquire/recycle. Every pool behaves as a stack of reusable objects, so I am settling on pop and push for all callers rather than keeping one of the existing pairs.

In this file I only rename the two calls. The null check, refCount increment and field resets stay as they are. Behaviour has to stay the same: pop must return null on an empty pool, just as take did, or the fallback construction breaks. The pool class itself probably also needs pop/push defined or renamed, which I still need to confirm. A test should check that a released iterator is the one handed out by the next obtain, and that an empty pool still yields a fresh instance.